HomeworkListAdapter has small readability problems. onCreateViewHolder and formatTime store their results in temporary locals that exist only to be returned. formatTime also names its parameter `format`, though it receives a millisecond timestamp. The code should read clearly, with behaviour left exactly as it is.

onCreateViewHolder inflates item_homework_list, wraps the view in a ViewHolder held in a local, and returns that local. formatTime takes a string called `format` and parses it with Long.valueOf. It builds a Date from the result and formats it with the "yyyy-MM-dd  HH:mm" pattern into a local named `times`, then returns it. The parameter name is misleading, because it holds the time value, not a pattern. The doc comment already describes the input as a milliseconds value.

I'll rename the parameter to `time` and return each expression directly. Behaviour stays the same. A non-numeric string still throws NumberFormatException, and the default time zone and the two spaces are unchanged. Because the method is private, callers are unaffected. A test could pin down that a known millisecond string formats to the expected text and that bad input still throws. Sibling adapters probably have the same leftover locals, so they are worth a look too.